The test suites still carry leftover planning labels in their comments. The HomeTest class comment opens with "Issue 4:". The tests are split by "// job 1" through "// job 9" markers. Other suites do the same: the nearby-services class says "Issue 10" and the insurance tests are labelled "Job 1" to "Job 7". These numbers point to a work breakdown that a reader of the code cannot see, so they add noise and no meaning. The comments should describe what each test covers in its own terms, with no issue or job numbers. No test behaviour should change.

HomeTest's class Javadoc currently opens with "Issue 4:" and then describes its scope: home-menu destinations, settings, web pages, policies, notices and messages, from the app's start. Between groups of tests there are line comments from "// job 1" to "// job 9". Each sits just before a test such as addMenuTicksAndLongPressHideEntries, settingsSendPushSwitchesToServer, moreServicesCallsHotlineAndInstallsUpdate and on to orphanScreensWorkWhenStarted. These markers only make sense next to an external list of issues and jobs. The test names already say what each block checks, so the markers tell a reader nothing.

In HomeTest I drop the "Issue 4:" prefix and keep the rest of the sentence, starting with "Home-menu" capitalised. I delete every "// job N" comment and the blank line that goes with it. I don't rename the markers to topic labels, because the method names already do that job and renamed headings would only repeat them. Only the class Javadoc and these comment lines change. No assertion, helper or annotation changes. Each test method, with its @Test annotation, keeps the same body and order, and the blank-line spacing before it stays consistent.

The same cleanup has to run across the other suites, or the codebase ends up half-numbered. The nearby-services test's class comment loses "Issue 10,". The insurance test's class comment loses "Issue 5,". Each per-test Javadoc there loses its "Job N:" prefix. Its section header "one test per job" becomes "one test per query", which still describes the layout without the numbering. Further test files probably carry similar labels and need the same treatment. A project-wide search for "Issue " and "job " in comments will find them, but I have to check each hit by hand. Words like "job" can be real domain text rather than a leftover label, and those stay.

No test needs to be written for this, since behaviour is untouched. The check is that the suites still compile and pass exactly as before. Afterwards a search should find no issue or job numbering left in these test comments.